The screen-share floating window view still uses the short, cryptic imports `df5` and `gt5`. It uses them to load its background drawable and to mark its EventBus subscriber methods. Nobody reading the class can tell what these do, and they diverge from the rest of the codebase, where sibling views are being moved to the standard names. This class should use the recognisable AndroidX drawable lookup and EventBus subscription annotation. Its behaviour (themes, sticky delivery, main-thread handling) must stay the same.

Two unclear names remain in this view. `df5.e(getResources(), bgId, null)` picks the background for `showLayout` depending on `touchDown`. Its call shape matches `ResourcesCompat.getDrawable(Resources, int, Theme)`. `@gt5(threadMode = ThreadMode.MAIN, sticky = true)` marks `subscriberLanguageChangeEvent` and `subscriberToolbarState`. It carries the same attributes as EventBus's `@Subscribe`. Other views such as BreakoutListView, DragFloatActionButton, ScreenShareMaskView and ConfToolbar are switching `gt5` to `org.greenrobot.eventbus.Subscribe` with identical attributes, so I follow the same pattern here. I also replace the drawable helper with `androidx.core.content.res.ResourcesCompat`. I keep the null theme argument and both drawable IDs exactly as they are.

The main risk is that EventBus only finds methods annotated with its real `@Subscribe`. If `gt5` is ever removed while this class still uses it, or I miss one of the two methods, that subscriber silently stops receiving events. I have to convert both methods, keep `sticky = true` so the current language and toolbar state still arrive right after registration, and keep `ThreadMode.MAIN`. The bodies of both methods stay as they are. A test should register the view, post a sticky `ConfMediaState` and a sticky `LanguageChangeEvent`, and check that each handler runs on the main thread. A second check should toggle `touchDown` and assert that the matching background drawable is applied.